The test helper class offers two overloads for driving the solve flow: one that takes an already-started MainActivity and one that starts it itself. This is redundant. The maintainer wants a single entry point that always starts a fresh main screen, keeping the test helper API small and uniform.

Right now `Screens.solve(MainActivity, boolean, String...)` clicks the right/non-right radio button on the screen it is given, types the entries, taps Solve and builds the `DetailActivity` from the next started intent. The `solve(boolean, String...)` overload just forwards `main()` to it. Two overloads doing one job makes the helper harder to read. I will keep only the `solve(boolean, String...)` signature, have it call `main()` itself, and update the javadoc to say it starts MainActivity.

The catch is that any test still calling the three-argument form, probably to reuse a prepared or pre-clicked main screen, will stop compiling. I need to find those callers and move them to the two-argument form, checking they did not rely on state set on the screen before solving. A test should confirm `solve` still returns a `DetailActivity` for valid input and null when nothing is started.